The chunk manager has several casts that do nothing, and one line that only reassigns a variable to itself through a cast. These make the code noisier and trigger "unnecessary cast" warnings, which hide warnings that matter. The code should be cleaned up so these warnings go away. The arithmetic results, texture coordinates, chunk-local positions and ground-position updates must stay exactly the same.

Where avg is divided by 255.0f, the division is already done in float because the literal is a float, so casting avg to float first adds nothing. The same holds for texx and texy, which divide by 32f. For wx and wy, the product with w is float provided w is a float, so the explicit (float) on the loop index is probably redundant. I should confirm w's declared type before dropping that cast. In the local-coordinate helper, x, y and chunkX/chunkY are ints, so the (int) casts on xpos and ypos do nothing. In the object loop, the line chunkObject = (PhysicsObject)chunkObject assigns the same reference back to itself. The very next line already casts again to call calcGroundPos, so that line is dead and can go.

I am removing casts, not adding typed locals or restructuring the loops. The goal is a change with no behavioural effect. Each expression keeps the same type and value under Java's promotion rules, so precision and int truncation are unchanged. For a test, I would pin down chunk-local coordinate results, including negative inputs where % and subtraction interact. I would also check that mesh UVs, vertex positions and avgperc come out the same as before. Nothing outside this class needs to change.